After opening the share fan on one article and leaving it (for example, by sharing by SMS and pressing back), the next article opened keeps the old "menu open" state. Its fan then fails to open on the first tap of the controller, and a touch outside does not close it properly. This affects the content detail screen, the board detail screen and the main screen. Each screen should start with its fan closed, so that one tap opens it and a touch above closes it again.

The fan state lives in `isMenuOpened`, which the tests read as a static field (`ContentDetailActivity.isMenuOpened`, `BbsDetailActivity.isMenuOpened`, and `MainActivity.isMenuOpened`, which the main screen test currently resets by hand in its `@Before`). Because the field is static, it outlives the activity. When someone opens the fan, fires a share intent and backs out, the flag stays true. The next detail activity then reads a stale "open" state. The controller tap probably runs the close branch, so the user needs two taps. The close-on-touch logic also acts on the wrong state.

The simplest fix is to reset `isMenuOpened = false` in `onCreate` of `ContentDetailActivity`, `BbsDetailActivity` and `MainActivity`, right after `setContentView`. A fresh screen always starts closed. Resetting in `onDestroy` or in the back handler would miss paths where the activity dies some other way. Resetting on create covers every way in. Once `MainActivity` does this itself, the manual reset in `MainScreenTest.freshMain` becomes redundant and can go.

For the tests, the "wait for the fan, tap the controller, wait for each button's animation to end" block is copied in the content and board tests. I'll move it into a shared `openFan` helper in `AppTestBase`. Each test then does one share, presses back, and opens a second article. It opens the fan once and asserts the flag is true. It then sends a touch 40 pixels above the Kakaotalk button's hit rect, idles the looper a second, and asserts the flag is false. The board test also checks that the bookmark button is clickable again. For that it needs a second notice row, so both articles come from the list.